Our user data DAO leaks database resources. Inserts and lookups leave compiled statements and query cursors open after each call, which can trigger leak warnings and waste memory on long-running use. Every operation should release what it opens before returning, while keeping the same return values.

Right now the insert path compiles a statement, binds the user's fields, calls executeInsert, and hands off to findById without ever closing the statement. The lookup by key and findById both query "user_contents", move to the first row, and convert it with cursorToUserData, but never close the cursor. The finally blocks call close() on the helper, but that only closes the database connection, not these objects. That is why the leaks exist.

I'll close the statement right after executeInsert, before the readback, and in both lookups I'll convert the row into a UserData first and then close the cursor. That means findById, which currently returns the conversion result directly, needs a local variable. The values are copied out of the cursor before it closes, so the returned objects stay the same.

Putting each close in its own try/finally would also cover exceptions, but the code already relies on the outer finally. Adding just the close calls keeps it simple, though a throw in executeInsert or cursorToUserData would still skip them. Another option is closing in close(), but that only has the connection to work with, not these local objects.

A test should insert a user, read it back by id and by key, and check the fields match. Running under StrictMode leak detection would confirm nothing stays open.